The fragments that cache their inflated root view (MyFragment, WalletOpenSMSFragment, WalletOpenIdentityFragment, UnReviewFragment, WorkFragment, ReviewingFragment, InReviewFragment and others) each keep it in a field with an arbitrary number stuck on the end, like rootView5 or rootView9. The suffixes carry no meaning and make the shared caching pattern harder to read and compare across classes. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In MyFragment, onCreateView keeps the inflated fragment_my layout in the private field rootView5. If that field is already set, it detaches the view from its old parent, rebinds ButterKnife and returns it without calling resetState. Otherwise it inflates with a null parent, binds, and calls resetState. The other fragments use the same pattern, each with its own numbered field. The numbers look like leftovers that only avoided clashes that never existed, since each field is private to its own class. Because they are per-class fields, every one can be renamed to rootView independently without shadowing or colliding. I am not pulling the caching logic into BaseFragment even though the code invites it. The branches differ: MyFragment skips resetState on reuse, the wallet fragments call it every time, WorkFragment binds twice, and the coupon lists run initView only once. Merging them would change behaviour.

This is a pure rename, so every use inside each class has to change together: the null check, getParent, removeView, the inflate assignment, each bind call and the return. I still need to check whether anything else in these classes reads the old names, for example onDestroyView. I'll leave the stale Chinese comment in InReviewFragment that mentions rootView10 as it is. A successful compile is the main check. A smoke test that recreates each fragment's view would confirm the reuse path still detaches and rebinds.